When the screen turns on and no VPN is in use, the broadcast receiver closes SDP and re-authenticates. It does this on the main thread and sleeps for 1.5 seconds first, which can freeze the UI or trigger ANRs. Re-authentication should happen without blocking the receiver.

In PowerScreenReceiver, onReceive handles the screen-on broadcast. When CommonUtils.vpnInUse() is false, it calls UdpV2Auth.closeSdp(). It then calls Thread.sleep(1500) and fetches the user info plus the knock host and port. Last, it calls UdpV2Auth.refreshAuth, and that is probably network I/O. onReceive runs on the main thread, so both the sleep and the network call block it. That is the hang. I'm keeping closeSdp() synchronous so the teardown still happens right away, in order. The delay, the lookups and refreshAuth move to a new background Thread.

I'm considering goAsync() or a WorkManager job. But a plain Thread matches the existing style, and the work is short. The catch is that the receiver's process may be killed after onReceive returns. I accept that risk here. Integer.parseInt(port) will now throw on the worker thread if the port is missing. Before, that exception surfaced in the receiver, so I should check that getKnockPort() is always set. Repeated screen-on events can now start overlapping refreshes. A test should confirm that onReceive returns promptly and that refreshAuth is still invoked after the delay.